On the store list screen reached from the activities tab, opening a filter dropdown (for example "intelligent sorting") and then pressing the system back key is not yet covered by any test. The expected behaviour is that back first closes the open filter menu and leaves the user on the store list, rather than leaving the screen. This needs a regression test so the behaviour stays pinned down.

The shop tests already walk from the activities tab into JiGouListActivity by clicking ll_wudao, wait for "Little Stars Dance Studio" to show up, and exercise things like clearing search history. Nothing yet checks how the screen's DropDownMenu (the view with id dropDownMenu) reacts to the back key while a filter panel is open. That is a common place for regressions: if the activity does not intercept back while the menu is showing, the user loses the whole list instead of just closing the popup.

I plan to add only a test here and leave production code alone. It opens the menu by clicking the view labelled with the intelligent_sorting string, then asserts filters.isShowing() so the precondition is real. To send back, I dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through stores.dispatchKeyEvent. I prefer this over calling onBackPressed directly. Android turns a key event into a back press on the up event, so sending the full pair covers whichever path the activity or the menu hooks into, whether that is onKeyDown, onKeyUp or onBackPressed.

The test then checks two things. filters.isShowing() must be false, and stores.isFinishing() must be false, so that closing the menu does not also finish the activity. I need imports for KeyEvent and DropDownMenu. Whether DropDownMenu exposes isShowing publicly, and whether the activity already handles back this way, still needs a look. If it does not, the test will fail and point straight at the gap.